If the user leaves the registration screen while a sign-on, registration or referral request is still in flight, the presenter still calls the old view when the response arrives. This can crash or touch a dead screen. Once the presenter is detached, late network results should be ignored quietly.

Right now onDetach nulls api and userId, but it leaves registerView set, and the comment says so. Network callbacks that arrive after detach still reach the stale view. Those are onGetSignOn, onError, onRegisterResult and onReferralResult. They show errors, hide dialogs or call onSuccessRegister on a screen that is probably gone. Holding the view also probably keeps the old screen in memory. I also need to check whether any callback path dereferences api or userId after detach, since those are already null.

My fix is to clear registerView in onDetach and to return early from each callback when the view is null. I considered cancelling the in-flight requests instead. That would need support from the API layer, though, and the null guard is local and covers every callback. The guard goes before the JSON parsing in onRegisterResult and onReferralResult, so no parsing or fallback branch can reach the view. A test should call onDetach, then invoke each callback, including one with an unparsable body, and check that nothing is called on the view. It should also confirm the normal behaviour when the presenter is still attached.